The session manager no longer builds against the current core and config APIs. It still reaches into configuration through opaque accessors like `a()`, `b()`, `c` and `siteId?.a`, and calls factories with parameter names they no longer use. The overlay settings are read from fields that do not say what they mean, so it is hard to tell where the platform, the alternate BrightLine flag, the event callbacks or the interactive-ads switch come from. The manager should compile against the current APIs and read each setting from the field that actually describes it, with unchanged fallbacks when that setting is absent.

Right now `LunaSessionManager` talks to its collaborators through names that don't explain themselves. `OverlayConfig` takes the platform from `c.platform`, the alternate BrightLine flag from `c.gpsMeasurementConfig?.c`, the event stream callbacks from `c.siteId?.c` (reading `playerCallback` and `errorCallback`), and it turns interactive ads on whenever `c.siteId?.a` is non-null. Elsewhere the manager gets the Android context through `config.applicationConfig.a()`, the GDPR settings through `config.gpsPlayerConfig.b()` and the debug switch through `config.applicationConfig.c`. Its loggers are combined with `Loggers.create`. The manager doesn't compile against the APIs as they are now, and even where it would, a reader can't tell what any of these fields stand for.

The cause is that the types it depends on have descriptive members, and this file was never moved over to them. For `LunaConfig`, the platform now comes from `deviceType`. The alternate BrightLine config follows `adDebug?.enabled`. Event callbacks live in `adConfig.eventsConfig` as `eventListener` and `errorListener`. Interactive ads are keyed on `adConfig.braneLioConfig`. On the bootstrap side I'll use `applicationConfig.appContext`, `applicationConfig.debug` and `gpsPlayerConfig.gdpr`. For logging I'll use the top-level `compose` function from the observability package instead of `Loggers.create`. I'm fairly sure these are the current names, but I still need to check each declaration before relying on it.

I'll keep every call in its current shape and change only the names, rather than adding adapters or shims that map old accessors onto new ones. A shim would keep the unclear names alive in one more place, and the point is to make the settings readable where they are used. The named arguments change the same way. `PalFactory.create` now takes `siteId`, `appContext`, `sessionMetadataObservable` and `sharedPreferencesStorageProvider`. `GdprSessionFilter` takes `gdpr`. `LunaPluginBootstrap` takes `coreConfig`, `sessionMetadataFlow`, `palFacade`, `permutiveFacade`, `networkConnectionStateProvider`, `sharedPreferencesStorageProvider`, `telemetryLogger`, `measurementUserTrackingUseCase` and `playerViewSizeProvider`. The values passed stay the same. Only the labels change.

The one real type change is `remoteLogger`, which becomes `RemoteLogger?`. `OlofBridge.initRemoteLogging` probably returns a nullable logger when remote logging can't be set up. I still need to confirm that both `PalFactory.create` and `LunaPluginBootstrap` accept a nullable logger, because otherwise this moves a compile error rather than fixing it. The same applies to `compose`: it has to accept a null first argument, since the `EventStreamObserver` is only built when at least one of the two callbacks is present.

The fallbacks stay as they are. A missing `adDebug` gives `false` for the alternate config, and a missing `eventsConfig` gives a null `eventStreamConfig`. Interactive ads stay on whenever `braneLioConfig` is set, whatever it contains, and I'll update the KDoc comments so they describe those sources. The debug-tree guard in `configureLogging` keeps its logic and only reads `debug` now. I should also check that `deviceType.toPlatform()` exists with the same return type that `platform.toPlatform()` had.

For tests, I want `OverlayConfig` pinned down. An absent `adDebug` should yield `isBraneLioAlternateConfig()` false, and an enabled one should yield true. A null `eventsConfig` should leave `eventStreamConfig` null, and a present one should pass its listeners through in the right order (event listener first, error listener second). A non-null `braneLioConfig` should enable interactive ads even when it is empty. A manager test should also confirm it builds its plugin factory when the remote logger comes back null.